The test helper class can launch the app, but it has no simple way to reach the main screen as a player who is already registered and has no device bound. It also cannot seed synced hit and jump sessions into the local database. Because of this, tests of the main screen cannot cover its tabs, icons, the back-twice exit, or how the data tab shows a stored session versus its no-data character. Tests need both a registered-player start and a way to plant session data.

AppHost already has a generic start method that launches an activity from an Intent, and a helper that waits out animations. What it lacks is a quick route to MainActivity past first-run and registration. The app decides that from cookies written through Utils.setCookie. So I'll write isFirst=false, isReg=true and a username, province, handedness and sex, then start MainActivity through the existing start method. Writing cookies directly is easier than scripting the onboarding screens. It also keeps each test short and independent of that flow.

For data, the data tab probably reads from DbUtils' tables hitsummary, hitinfo, jumpsummary and jumpinfo. I'll insert rows with raw SQL through MobiDbHelper instead of going through any sync path, which would need a device. Each hit is an array of type, speed, power and angle. Each jump height becomes a jumpinfo row. The child rows point at their parent with select max(id), which works because each summary is inserted just before its children. Hit times step by one second from the session time. The summary counts come from the array lengths, so they can't disagree with the detail rows. I close the database afterwards so the activity opens a fresh one.

The new MainScreenTest depends on both helpers. It checks each tab's title, the icons that launch CalendarActivity and BluetoothActivity, the state text that opens SyncDataActivity once connState is set, and the back-twice toast and finish. It also checks that an empty store shows 兔斯基 with score 50, and what a seeded session shows in its place.